The treasury save-article screen has three problems. It crashes when opened without an arguments bundle. A pay/receive article that was already handed back through the back stack's saved state can be picked up again after it has been saved. Its data binding observes with the fragment's lifecycle instead of the view's, so it can keep updating views that have already been torn down. The screen should open safely, consume each returned article once, and stop binding updates when its view is destroyed.

In onCreate the operation type is already guarded: a null arguments bundle yields 0 and a missing key yields -1. The two lines after it call getArguments() directly for PAY_RECEIVE_ARTICLE_MODEL and DATE, though, so a null bundle throws before the note is derived. I'll guard both the same way and fall back to null. Whatever later reads payReceive and date probably needs a look to make sure it tolerates null. In onArticleSaved the article goes into the view model, but the PAY_RECEIVE_ARTICLE_MODEL entry stays in the current back stack entry's SavedStateHandle. If that entry is observed, the same result could come back after returning to the screen or after recreation and be added twice. Removing the key right after addArticle makes it a one-shot result. I'm doing that over de-duplicating inside the view model because the handle is where the stale value lives.

For the binding, onCreateView currently passes the fragment itself as lifecycle owner. The fragment outlives its view while on the back stack, so LiveData keeps driving a detached binding. getViewLifecycleOwner() is the correct owner inside onCreateView. Tests should cover three things: the fragment starts with no arguments and derives the note from type 0; saving an article clears the key from the saved state handle; and navigating away and back does not add the article a second time.